In the decor template fragment, the flag that tracks whether the album list request has finished is spelled `isGetAlbumIInfo`, with a stray doubled "I". Its siblings `isGetDiyThemeInfo` and `isGetBaseThemeInfo` are spelled cleanly. The typo makes the completion check harder to read and easy to mistype when someone edits the refresh logic. Please give the flag a correctly spelled name that matches its siblings. Refresh behaviour must stay exactly as it is, including the English-build path that skips the album request.

The fragment gates the end of a pull-to-refresh on three booleans. `initGetData` clears all three, and each request's `onStop` sets its own flag and calls `verifyGetInfoComplete`. Once all three are true, that method writes the last-update label. The album flag carries the typo `isGetAlbumIInfo`. It is then set to true so English builds, where the album request is skipped, can still complete. When `Setting.IsEnglish` is false it is reset to false and set true again in the album request's `onStop`. Nothing about the logic is wrong; the name is simply misspelled.

I'm doing a straight rename to `isGetAlbumInfo` and touching nothing else. Folding the three flags into a counter or an enum set is tempting. But the existing comment explains why the album flag must start true in English builds, and reshaping that invariant would turn a cosmetic fix into a behavioural one. Every use must change together: the field declaration, the reset in `initGetData`, the preset and the non-English reset, the assignment in `onStop`, and the condition in `verifyGetInfoComplete`. Any use that gets missed fails to compile, which is the safety net. A case-sensitive project-wide search for the old name should still confirm nothing outside this class uses the field, because it is package-private and other classes in the package could reach it.

This is part of a wider naming cleanup. In `DecorThemeItemFragment`, `lastse` becomes `label`, which matches the local name used here, and in `FlashWindow` `temp` becomes `orientation`. No new test is really needed. If one exists or gets added, it should confirm that a refresh finishes and sets the label both when `Setting.IsEnglish` is true and when it is false.